The migrate-to-Abc and Abc registration modules, and the club-visit reasons module, each keep the first view or adapter they are given in a field and hand that same object out for good. When a module object is reused for a new screen, it can hand out a stale view or adapter. Instance sharing should follow the dependency graph's scoping, not module state.

Today `MigrateToAbcModule` stores the first `MigrateToAbcView` it sees in `migrateView` and returns it from both `provideMigrateView` and the error-code plugin provider. The cache lives as long as the module object, not the screen. The comment already says the view lives as long as the screen (ActivityScope). If that holds, the scope makes the page and the plugin share one view within a component, and the field adds nothing. If one module object outlives a component, for example because it is passed to a component built again after the activity is recreated, the new screen gets the old view and the plugin reports errors on a view nobody sees. I drop the field and the helper and return the injected instance directly.

`AbcRegistrationModule` and `RateClubVisitReasonsModule` use the same pattern, so they change the same way. The old adapter comment says the graph keeps no ActivityScope instance, so I still need to check the adapter's scope. Otherwise its two bindings may get separate objects. A test should check that, within one component, `RegistrationPageView` and the plugin receive the same view, and that two components built from one module do not.